Tapping an entry in the main screen's slide-out menu only works because the activity watches every touch on the whole screen. It hit-tests menu rows by screen coordinates and fires their click itself. The menu row view swallows its own press and release, so it never delivers a click the normal way. That puts the menu rows' behaviour in the wrong place and makes the activity fragile. A menu row should deliver its own click when the finger lifts on it, with no help from the activity.

Right now `MoreCheckItemView.dispatchTouchEvent` handles DOWN by switching to the highlight colours and returning true, so it stays the gesture target. It handles UP and CANCEL by restoring the normal colours and returning false. None of these three actions reaches super, so the view's own click handling never sees a complete press-release and the click listener never fires. To work around that, `Act_Main` overrides `dispatchTouchEvent`. While `mMenu` is visible, it records the menu item under the DOWN point in `mTouchItem` through `findMenuItem`, which walks `mMenuItems` and compares raw coordinates against `getLocationOnScreen`. If UP lands on the same item, it calls `performClick` after passing the event on.

The cause lives in the item view, so I'd fix it there. In the UP/CANCEL branch of `MoreCheckItemView`, I'll call `performClick()` when the action is UP, after the colours are restored. The comment there should say that UP now clicks. Then the activity override, `findMenuItem`, the `mTouchItem` field and the `MotionEvent` import can all go. I'd rather not try to route DOWN/UP through super instead. That path depends on pressed state and bounds tracking that this view deliberately skips, and the colour handling relies on returning true for DOWN.

One difference in behaviour: the old code clicked only if UP landed inside the same item as DOWN. With the new check, any UP delivered to the item clicks, even if the finger slid off. That is probably acceptable for a menu, but it is worth noting. CANCEL must still restore the colours without clicking. A test should check three things: a DOWN then UP on a menu row calls its click listener exactly once, a DOWN then CANCEL doesn't call it, and the colours reset in both cases.